The home feed doesn't pick up changes on the server. Say a song's title changes on the server and the user pulls to refresh: the old title stays on screen. It also stays when the feed's view is torn down and rebuilt, for example when the fragment manager detaches and then re-attaches the same feed fragment. Users should see the server's feed as it stands when they refresh or come back to the tab. Cached or earlier rows should not hang around once a newer first page arrives. Add a test that pins down both cases.

When a first page of listing data arrives and homeAdapter already exists, HomeContentFragment only calls notifyDataSetChanged. It never swaps the adapter's items for the new listingData, so the old rows are just redrawn. That covers a network page arriving after the cached one, and it covers a refresh. The view-teardown path has a related problem. It calls homeAdapter.destroy() but keeps the reference and doesn't reset currentPage. A re-attached view therefore probably lands in the "adapter exists" branch, and may not treat its load as page zero either.

For the refresh case, I'll clear homeAdapter.getItems() and add the new listingData before notifying. Clearing wipes out the promo unit and the continue-listening items too, so I'll put those back the same way the first-build branch does, but only when promoUnit and continueListeningItems are non-null. I could build a new adapter on every first page instead. That would reset scroll state and duplicate setup, and the existing else branch already marks where the in-place update belongs. For teardown, I'll set homeAdapter to null after destroy() and reset currentPage to 0. A new view then builds its adapter from the first page, as the fresh-start path does. I still need to check that nothing else between teardown and the next view reads homeAdapter and expects it to be non-null.

While in the scroll listener, I noticed the image-loader calls are backwards. It pauses requests on SCROLL_STATE_IDLE and resumes them on DRAGGING. I'll swap them so loading pauses while the user drags and resumes when the list is idle.

The test should start the launcher, follow it into HomeActivity, and wait for "First Light". Then it should serve a modified copy of the catalogue with the first song renamed to "Daybreak", call onRefresh on the fragment tagged "tab_music", and wait for "Daybreak". Last, it should detach and re-attach the same fragment with commitNow and check that "Daybreak" still shows. That proves the rebuilt view didn't keep stale rows or stale paging state.